The mapper from employee responses to database entities no longer compiles. The employee, schedule and schedule-wrapper entities have had their fields renamed to follow the API naming, and the mapper still uses the old names. The employees list and today's shift for each person need to be stored exactly as before, with their field names matching the new model.

EmployeesToEntityMapper builds a ScheduleEntityWrapper for every employee. The wrapper holds that employee's ScheduleEntity, or an empty list when there is no shift. It also maps each response to an employee entity, and today's shift, if there is one, to a ScheduleEntity dated with todayLocalDateInString(). The entity classes now use different names. profileId becomes employeeId and scheduleList becomes schedules. personnelNumber becomes personNumber and photo becomes photoUrl. time and endTime become timeBegin and timeEnd, and workStartTime and workEndTime become actualTimeBegin and actualTimeEnd. These now line up with ShiftResponse's begin, end, actualTimeBegin and actualTimeEnd.

I'll only rename the named arguments and leave the mapping logic alone. The null-shift branch still gives an empty schedules list, and the nullable actual times still pass through as-is. The sibling mappers for config and distribution centre data are being renamed in the same sweep. DAOs, queries and readers of these entities probably need the same renames. Room column names may also change, which would need a migration, and I still need to check that. A test should map one employee with a shift and one without, then check employeeId, the schedule times and the empty list.